In PackMenuScreen, the table and scroll pane that hold the pack choices are named as if they held level choices (lvlSelectionTable, lvlSelectionScrollPane). The screen is for choosing a pack, and the array it fills is already called packSelections, so the names mislead anyone reading or changing the screen. The fields should be named for what they hold, with no change in how the screen looks or behaves. This is part of a wider cleanup of unclear names in the menu and button classes.

The constructor builds a Table, fills it with five PackSelection actors from the packSelections array, each padded 15 on the left and right, and wraps the table in a ScrollPane. The pane's bounds are centred on the stage origin at the minimum screen size, and the pane is added to the stage between the background image and the top bar. The two private fields for the table and the pane carry the "lvl" prefix. The screen also stores a level and a roadId, so a reader could easily think this table lists levels when it actually lists packs. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the fields to packSelectionTable and packSelectionScrollPane so they match packSelections and the class name. A neutral name like selectionTable, which PackUpgradeMenuScreen uses, would also work. Here, though, "pack" says more, and the upgrade screen's array is being renamed to upgradeSelections at the same time so that "pack" keeps one meaning per screen. The other renames in this cleanup follow the same idea of naming things for what they are: iconImage, nameLabel, diamondImage, aboutUsButton, soundButton.

The fields are private, so every use sits in this class: the construction, the loop's add call, the ScrollPane construction, setBounds and stage.addActor. Any later methods in the file that touch these fields still need a check and must be renamed too, or the build will fail. The compiler will catch anything I miss. Behaviour must not change: the bounds, the padding, the loop count of five and the actor order all stay as they are. No new test is needed beyond making sure it compiles and the pack menu still scrolls and shows all five packs.